When an existing quote is reopened and saved again after only the client name is changed, the total should stay the same. The stored discount and tax rates have to be kept instead of being reset or recomputed. Today a second edit can silently change a document's amount, which is wrong for administrative records.

The existing edit test opens a saved quote in CreationDocumentActivity, changes its articles and checks that montantTotal becomes 12852.0 and the version goes up. That only covers the first edit. What it leaves open is whether a reopened document gets its saved remise and tax rates back when the screen loads. Probably the activity reloads the articles but starts the discount and rate fields from defaults. In that case a save that only touches the client name recomputes a different total. The fix belongs in how the activity restores those values from the stored document. Patching the total at save time would hide the drift rather than remove it.

I'll extend the existing test rather than write a new fixture. The extension reopens the activity with the same intent and waits until the RecyclerView shows both articles, so the load has finished. It then changes only etClientNom, clicks btnValider and waits for the activity to finish. Finally it asserts that the single stored document still totals 12852.0. That proves the second save keeps the figures the first one stored.